Downloading a database from an online source goes wrong in several ways. The file-type check can misread the first bytes of a download when they arrive in more than one read. Downloads rejected as too short or of an unrecognised type leave a partial file on disk and an open connection. Streams and connections are also left open on 404 responses, on bad HTTP responses and on zip read errors. Downloads should be classified correctly, and failed attempts should release their resources and leave no stray files behind.

The download loop in the parser keeps calling downloadPacket until at least eight bytes have arrived, and then the code inspects those bytes to decide whether the file is a zip, an image or a list. But downloadPacket always reads into the start of data and writes from offset 0. If the first eight bytes come in over several reads, each read overwrites the earlier bytes, and the signature check sees garbage. The loop condition also treats any value other than -1 as progress. downloadPacket returns -1 for end of stream, and the catch branch probably returns it too. So I want the loop to require a non-negative result.

My fix is to read at an offset equal to total while total is below eight. That keeps the leading bytes in order at the front of data, and the type check stays as it is. output.write has to use the same offset so the file on disk stays correct. Once total reaches eight, reads go back to offset 0. Edge case: a read that starts below eight and goes well past it is fine, because the buffer space after the offset is still large.

On the failure paths, the -2 returns for a file that is too short and for an unknown type should call EndDownload and DeleteFile so no partial file is left. I still need to check that those helpers close input and output in that order and are safe to call at that point. I also need to disconnect the connection before returning -3, close is before returning -1 on a 404 line, and close is in the zip exception handler if it is not null. A test should feed a stream that delivers one byte per read and check that the type is detected and that rejected downloads leave no file.